In JBAudioDecoder, the MediaCodec callback overrides and the helper methods they call all take the codec buffer slot as a parameter named just `i`. These methods are long and full of buffer handling, so a bare `i` reads like a loop counter and hides that it is the buffer slot the codec handed over. That makes it easy to mix up with other values when someone edits or reviews this code. The parameter should carry a descriptive name everywhere it is passed and used. Decoder behaviour must not change at all.

Right now onInputBufferAvailable and onOutputBufferAvailable receive the buffer slot from MediaCodec as `int i`. They pass it on unchanged to procAudioInputBuffer and procAudioOutputBufferPlay, which also name it `i`. Inside those helpers the value goes to getInputBuffer, queueInputBuffer (both the normal path and the end-of-stream path), getOutputBuffer and releaseOutputBuffer, and into the AudioBuffer constructor as its last argument. In onOutputBufferAvailable's else branch it also goes straight to mDecoder.get().releaseOutputBuffer. In every one of these places it means the same thing: the codec's buffer slot.

That is why the name is a problem. procAudioInputBuffer and procAudioOutputBufferPlay are long methods with locks, seek checks, loop handling and timestamp filtering. A single-letter `i` there looks like a throwaway counter. Anyone adding a loop inside one of these methods could shadow it or confuse it with something else. Using the slot with the wrong getter or release call goes wrong at run time, not at compile time, so a clearer name helps prevent mistakes.

I'll rename it to `index`, which matches what the value is. I'll keep the name consistent across all four methods so the slot can be followed from the callback through the helper to the codec call. I thought about a longer name like `bufferIndex`, but `index` is enough in these signatures and keeps the long queueInputBuffer lines readable. I'm leaving the rest alone on purpose: the locking around mExtractorLock, the release-before-mixing order in procAudioOutputBufferPlay, and the end-of-stream handling all stay as they are. This is a rename only.

I need to catch every use, or the code won't compile or will pick up the wrong variable. Each method has several references: the two queueInputBuffer calls and getInputBuffer in the input helper, and in the output helper the early release inside the guarded block, getOutputBuffer, the release after copying the PCM, and the AudioBuffer construction. Nothing else in these scopes is called `index` as far as I can see, so there is no shadowing risk. I'll check the full method bodies once more before finishing.

The helpers are public, but Java parameter names are not part of the call signature. Other callers of procAudioInputBuffer or procAudioOutputBufferPlay therefore don't need to change. The override signatures keep the same types, so they still override MediaCodec.Callback correctly. Nothing outside this class depends on the name, unless something uses reflection on parameter names, which seems unlikely here.

Since behaviour doesn't change, no test should be affected. A compile plus the existing playback tests is enough to confirm it. If tests exist for this decoder, they should still show three things: the slot given to onInputBufferAvailable is the one queued, the slot given to onOutputBufferAvailable is released exactly once on each path, and the AudioBuffer stores that same slot.